The splash screen's interstitial code is hard to read and maintain. It calls ad classes and methods through short, meaningless names such as b_2, d_2, f_2, a() and b(), so nobody can tell at a glance what checks whether an ad is loaded, what shows it, or what loads it. The splash screen should use the ad library's descriptive class and method names, consistent with the other activities, listeners and tests. What the user sees must not change: show the ad when it loads, and move on when it closes or fails.

Today Splash holds a b_2 request built by new d_2().a() and an f_2 interstitial. showInterstitial calls a() as a loaded check and b() to show the ad. onCreate sets the unit ID, loads the request and attaches a SplashAdListener, all through overloads of a(). Because the overloads share one name, the only way to tell them apart is by argument type. That is the whole problem: the behaviour works but is unreadable. The same names run through ContentActivity, MainActivity, SplashAdListener and the tests, so renaming Splash alone would not compile.

I am moving Splash onto the descriptive API: AdRequest, AdRequest.Builder().build(), InterstitialAd, isLoaded(), show(), setAdUnitId, loadAd and setAdListener. The alternative of wrapping the short names in local helper methods would leave two vocabularies in the code base. A consistent rename everywhere is clearer. The order of calls stays exactly as it is, including the listener being attached after loadAd. The existing note that the first InterstitialAd instance is immediately replaced stays accurate, because I keep that structure and only rename.

The other pieces have to move in step. SplashAdListener must extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed. Otherwise Splash's loaded and closed callbacks silently stop firing. The tests that toggle the fill flag need to reference InterstitialAd.fill, and whatever class backs that flag has to be renamed to match. Probably further files beyond these need the same treatment, and I still need to check them. SplashTest should pin down that when fill is true, launching shows the ad and closing it opens MainActivity. A failed load should hide the spinner and layout and still leave the splash after the delay.